This file still imports gesture types such as Action2, GaiaGesture, GaiaGestureContext and GainCoroutine from the placeholder gestures package, which does not match the real Qualcomm gaia client library. It should reference the actual library types so it compiles and links consistently with the rest of the gaia data layer.

Right now the file pulls Action2, GaiaGesture, GaiaGestureContext and GainCoroutine from a bare gestures package. The neighbouring gaia data-source files are moving to the real com.qualcomm.qti.gaiaclient.core.gaia.qtil.data.gestures types: Action, Gesture, GestureContext and TouchpadConfiguration. If this file keeps the old imports, its references will not resolve against those types, or will mismatch them.

I could rename every use site to the library names, but the code here uses the local aliases throughout. Importing with "as" keeps the bodies untouched and matches how the other files will handle it. The odd alias GainCoroutine for TouchpadConfiguration is unclear, but the other files use it too, so I keep it for consistency. The remaining imports in this file need a look to confirm they still resolve. A compile of the module, plus any test that touches these gesture types, should pin down that the aliases bind to the library classes.